The list screens use the adapter's explicit `setFooterWithEmptyEnable(...)` method to toggle the "no more data" footer. The codebase should switch to the adapter's Kotlin property form, consistently across every screen, without changing paging or footer behaviour.

In this fragment's paging callback, a non-empty page shorter than `Constants.PARAME.LIST_PAGE` turns load-more off on the `SmartRefreshLayout` and enables the footer-with-empty flag. A full page turns the flag off and re-enables load-more. An empty page behaves like a short one. Each of these toggles goes through the Java-style `setFooterWithEmptyEnable` call on `newListAdapter`. The adapter probably exposes `footerWithEmptyEnable` as a Kotlin property. If so, the explicit setter call is either flagged as non-idiomatic or no longer available as a plain function, so I'll assign the property directly.

This is a pure syntax change. The `?.` safe-call assignment keeps the null-adapter case a no-op, and the branch conditions and the refresh-layout calls stay as they are. The same replacement is needed in the other fragments and activities that page this way, and I should search the project for any remaining call sites. A test should confirm that short, full and empty pages still leave the footer flag and load-more in the same states as before.